On the saved-account login screen, deleting an account from the dropdown only refreshes the displayed account when the first entry is deleted. If the user deletes the account that is currently shown and it is not first in the list, the screen keeps showing a removed account. Deleting the shown account should switch the display to another saved account, or clear it when none are left.

In SdkInitDataLoginFragment, onItemDelete removes the account with AccountManager.removeAccountByIndex and reloads the adapter. It then resets the shown account only when position == 0, on the assumption that index 0 is always the one displayed. That assumption breaks once the user picks a different entry: curAccountInfo then points at some other index, and deleting that entry leaves the account field filled with a name that no longer exists. I'll fetch the AccountInfo with getAccountByIndex before removal and also reset the display when that entry is the same object as curAccountInfo. A reference comparison is enough as long as curAccountInfo is taken from AccountManager, which probably holds but still needs a look. Matching on the username string would be an alternative, but it could misfire if two entries share a name.

The reset branch still calls setAccountAndPassword(0), or falls back to the empty state when the count is zero. setAccountAndPassword probably writes to accountTextView and oldAccountLoginBtn. I'll look those up in the constructor so they are already bound before any delete callback runs; that is the likely reason they need to move there. The same fix belongs in SdkLoginHeadFragment's matching handler. A test should select a non-first account, delete it, and check that the shown account becomes index 0. A second case should delete the last remaining account and check that the no-account state appears.